The trusted-devices binding classes let callers set a view model through setViewModel but give no way to read it back. Code that holds only the binding cannot reach the bound view model without keeping its own reference. A public, nullable read of the bound view model is wanted.

TrustedDevicesAuthenticationRecoverySuccessFragmentBinding declares an abstract setViewModel taking a nullable TrustedDevicesAuthenticationRecoverySuccessViewModel. The setter probably stores into the mViewModel field. Nothing exposes that field publicly, so a fragment or test that has only the binding must track the view model separately. The same gap exists in every trusted-devices binding: the bottom-sheet activity, list, push, phone, overview, recovery, and others.

I am adding a plain getViewModel to each binding base class. It returns mViewModel and is marked @Nullable to match the setter, because the value is null until something is set. I am not making it abstract, since the base class already holds the field. I am not changing the setters or inflate, which stay the same. The other bindings get the identical method with their own view-model types, such as TrustedDevicesAuthenticationRecoveryRequestPostalRecoveryCodeViewModel. A test should set a view model and check that getViewModel returns that same instance. It should also check that the getter returns null before any set.